The video news list misbehaves in two ways. When the saved cache holds an entity with no items, the screen replaces the list with nothing and never shows the loading state, so the user sees a blank list instead of a spinner. And after a refresh or pull-down, the shared news list is rebuilt, trimmed and delivered off the main thread while the UI may be reading it, which can cause intermittent crashes or a list that shows the wrong items. An empty cache should be treated like a missing one, and all changes to the displayed list should happen on the main thread.

Two paths in the presenter touch `newsList`. The cache-load path already runs on the main thread through `CommonUtils.runOnMainThread` and locks `newsList` while it clears and refills it. Its guard is `entity != null && entity.getData().size() >= 0`, and a list size is never negative, so any non-null entity passes, even one with no data. An empty cached entity therefore clears `newsList` and skips `showLoading`, which is the blank-screen case. Changing the comparison to `> 0` lets a null or empty entity fall through to `showLoading`, and it keeps the existing clear-and-refill for real data. The comment above the guard describes the old behaviour and needs to be rewritten to match.

The network-result handler is the second path. It ends with `return false` and is probably a message callback that does not run on the UI thread. It calls `saveVideoParams`, computes `addedCount` through `NewsListUtils.removeDuplicatesIf`, and then mutates `newsList` right there. In `MODE_DOWN` it counts the top items, swaps them out of `NewsCacheManager` for the 799999 and `TYPE_SHIPIN` channels, and inserts the new entities after them. In `MODE_REFRESH` it clears the list and refills it. It then applies the cap of 20 and calls `cacheNews` and `deliverNews`. All of this can overlap with the adapter reading `newsList` on the main thread, or with the cache path refilling it. That is the race.

Adding more `synchronized (newsList)` blocks is one option, but it fails in two ways. The `MODE_DOWN` branch reassigns `newsList` itself through `replaceTopNews`, so a lock on the old object does not protect the new one. Also, the adapter's reads are not under that lock at all. The approach that matches the cache path is to hand the whole list update to the main thread. I leave `insertLiveEntry(entities)` where it is, since it works on the incoming `entities` and not on `newsList`, and I run it for both `MODE_DOWN` and `MODE_REFRESH` in one branch. Then I wrap the top-news handling, the refresh replace, the cap, `cacheNews` and `deliverNews` in one `runOnMainThread` runnable. With that, every write to `newsList` happens on one thread.

The runnable captures `mode`, `entities` and `channel`, so those have to be final or effectively final. I need to confirm that at the call site. `addedCount` is still computed before the handler returns, and the handler now returns before the list is updated, so anything that reads `newsList` right after that return needs a look. Moving `cacheNews` onto the main thread may put disk writes there, so I should check what it does. I should also check whether `deliverNews` already posts to the main thread itself, because then it would post twice, which is harmless but redundant. `listView.getDisplayedNews()` is still read off the main thread inside `removeDuplicatesIf`. That stays as is for now.

Edge cases stay the same. `MODE_UP` takes neither branch and only gets the cap, the caching and the delivery. The cap still looks only at the first 20 positions and drops the ads among them, so the result can be shorter than 20. In `MODE_DOWN`, top items still lead the list.

Tests should pin down several things. An empty cached entity should trigger `showLoading` and leave `newsList` untouched, while a non-empty one should replace it. A refresh should replace the list and a pull-down should insert after the top items. The cap should behave as described, with 25 items and 3 ads in the first 20 leaving 17. Finally, list mutation and `deliverNews` should happen on the main thread, which can be checked with a main-thread executor stub that queues the runnables.